In SimdStoreGroup, the local variable that holds the first member's memory state is named `lastAccessLocation1`. The numeric suffix suggests there is a second such variable, but there is none, so readers of this dependency-rewiring logic have to check for a counterpart that does not exist. The name should say plainly what the value is. This is part of a wider cleanup of stray numbered identifiers, and behaviour must not change.

The code reads the last location access of the first group member, which is `components.get(firstIndex).getValue()`, cast to `FixedAccessNode`. If that access is non-null and is not itself a group member, it becomes the new write node's last location access. Later, any `FixedAccessNode` whose last location access points at a group member is redirected to the same value. There is only one such value, so the "1" suffix says nothing and hints at a pairing that isn't there. I'll rename it to `lastAccessLocation` at its declaration, its null and membership check, the setter on `writeNode`, and the later rewiring inside the cursor loop.

The name is local to this method, so no other file depends on it. The sibling renames elsewhere (`getNodeCount2`, `build2`, `stamp2`, `getBarrierType2`) are separate members and each needs its own callers checked. Here I only have to confirm that the new name doesn't shadow a field or another local in scope. Since semantics are unchanged, no new test is needed. Existing tests that cover store grouping and memory-edge rewiring should still pass as they are.